The country picker in the sign-up flow still uses the old BinuTheme. The other sign-up screens (phone number, verification, profile details) are being moved to the app's shared theme. The picker should match them in colours and text size, so the flow does not visibly jump between two styles.

ChooseCountryActivity builds a sorted list of countries and sets its Compose content inside BinuTheme(darkTheme = darkMode). It gets darkMode from ThemeHelper.isDarkMode(this, null, null). The neighbouring sign-up activities now wrap their screens in MoyaTheme with ProfileFontSize.Small. SignUpWithPhoneNumberActivity and VerifyActivity do this, and so does the content class for the profile-details step. When the phone number screen opens this picker, it would be the only screen left on the older theme.

The fix is to wrap ChooseRegion in MoyaTheme, passing the same darkMode and ProfileFontSize.Small to match the siblings. I keep the existing dark-mode lookup and leave the country list unchanged. After this, the BinuTheme import may be unused here, and other callers probably need a check before it is removed. A check should confirm that the picker renders in both light and dark modes with the shared colours and small font size.